Routing at startup probably fails: after the app starts, the routing screen cannot reach the main screen or the sign-in screen, because the router never learns the route tables of the modules. The application class is also hard to maintain: the process check, the stored IM key and token, the Glide setup and the notice player are reached through calls and fields whose purpose is unclear. What is wanted is that every module's routes resolve after startup, and that the same startup work reads in terms of the libraries it uses. Main-process-only setup and run-once IM and RTC setup should behave as before.

The application class decides whether it is in the main process by comparing `h0_2.a().packageName` with `v_2.a()`, in both `onCreate` and `onBackground`. `onBackground` uses a double-checked flag, `t0.b.a_4` locked on `t0.b`, so that `t0.a.f(this)` runs at most once. `onLogout` clears "RONG_IM_KEY" and "RONG_IM_TOKEN" through `y_2.b("VoPa").f(...)`. `onCreate` registers the OkHttp client with Glide through `c.b(this).d.m(r.g::class.java, i8.b.a(...))`. It reads `j3.q_2.c` into an unused `appConfig`, assigns `t3.c.a_4 = applicationContext`, and then calls only `ARouter.init(this)`. When the last activity stops, it calls `noticePlayer?.n(false)`. These names are unclear, and a reader cannot tell from them what each step does.

The routing problem comes from that bare `ARouter.init`. The router finds route tables by scanning dex files, and in this build it finds none. So a path like "/moduleApp/MainActivity" or "/login/CodeLoginActivity" has nothing to resolve to. The routing activity is being changed to navigate to exactly those paths, so the "login" and "moduleApp" groups must be known. The same applies to the other module groups.

I will register the tables myself. The order matters. The router's own "arouter" group has to go in through `LogisticsCenter.addRouteGroupDynamic` before `ARouter.init`, because init looks up the interceptor service there. The app's groups go in after init through `ARouter.getInstance().addRouteGroup`. I will load each module's group class by name with `Class.forName` and skip the group on `ClassNotFoundException`. The other option is to import every module's generated class directly. That would make the application fail to compile whenever a module is left out of a build, while skipping it only loses that module's routes. The list of group names has to match what each module declares. A wrong name simply drops those routes without any error, so I have to be careful with it.

In the same pass I will put plain library calls in place of the unclear ones and keep the behaviour the same. The process check becomes `Utils.getApp().packageName == ProcessUtils.getCurrentProcessName()`. `Utils.init(this)` must run before that check in `onCreate`, and it takes the place of the context assignment. The run-once guard becomes `MultiDexState.initialized` around `MultiDexHelper.init(this)`, keeping the double-checked lock. Logout uses `SPUtils.getInstance("VoPa").put(key, null, true)`. Glide uses `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client))`. The player stop becomes `playWhenReady = false`. I still need to check whether reading `j3.q_2.c` had a side effect before I drop it. It is probably just an unused read.

Other code has to follow. The generated autowired injectors need names in the `X$$ARouter$$Autowired` form, or the router will not find them for injection. The routing activity gets a `route()` method that navigates through ARouter. Its privacy dialog confirm still calls `onBackground()`, so the run-once guard stays important there.

A test should check that after `onCreate` in the main process, both "/login/CodeLoginActivity" and "/moduleApp/MainActivity" resolve to a destination. It should check that init finds the interceptor service and does not fail. It should check that a missing group class is skipped without a crash. It should also check that `onLogout` clears both stored values, that `onBackground` runs the device helper only once even across threads, and that a non-main process skips both setups.